The view binding classes in the exception module's databinding package, ListItemLoadMoreViewBinding among them, look up layouts and view IDs through a custom resource holder and find children with a home-grown view-finder helper. This is out of step with how Android view binding normally works. I want these bindings to use the module's standard generated resource class and the AndroidX view binding lookup utility. Their inflate and bind behaviour, including which missing view gets reported, must not change.

Today ListItemLoadMoreViewBinding inflates AppResources.layout.list_item_load_more_view without attaching, then calls addView when attachToParent is true. In bind it reads AppResources.ViewId.failure and AppResources.ViewId.loading and looks each one up with ViewFinder.findChildView. The failure view is bound through ListItemLoadMoreFailureComponentBinding before the loading view is checked, and a null result breaks out of the missingId block. The sibling bindings share these AppResources and ViewFinder lookups, though ViewCollapsingAppBarBinding and ViewBadgeBinding inflate straight into the parent instead: ListItemSimpleBinding, ListItemRadioBinding, ViewCollapsingAppBarBinding, ViewBadgeBinding and ListItemLoadMoreLoadingComponentBinding. So this is one mechanical swap across the whole package, with R.layout and R.id in place of the AppResources names and ViewBindings.findChildViewById in place of ViewFinder.findChildView. I could keep the custom helpers and only rename the constants, but that leaves a parallel, nonstandard path in place. The AndroidX utility does the same job and is what generated bindings normally call.

The cast sites, the null checks and the order of lookups stay as they are. That order decides which ID ends up in the missing-view message, so failure must still be checked before loading. I still need to confirm that the module's R class really defines every ID and layout these classes use. I also need to check whether anything else still depends on AppResources or ViewFinder before I remove either of them. A test should bind each layout and confirm that every field is non-null. It should also remove one view and confirm that the thrown exception names that view's ID, and that a missing failure view is reported ahead of a missing loading view.